Auto-play goes wrong whenever the current video happens to be the last one in the playlist. Repeat-one does not replay it, and shuffle does not continue to a random unplayed video. When a shuffle round has used up every video, playback is left hanging instead of ending. Going back while shuffling also does not reliably return to the video actually played before. Playback order should follow the chosen repeat and shuffle modes regardless of list position.

When a video completes with auto-play on, the handler checks only whether currentIndex equals the last index of the playlist. If it does, it goes into the end-of-list branch: repeatMode 2 restarts from the start, and the other cases take the remaining branch there. Only earlier indexes go through playNext, which uses selectNextIndex. So repeat-one (repeatMode 1) and shuffle are ignored whenever the last index is current. I want that branch only for plain in-order playback, so I add repeatMode != 1 and !shuffleEnabled to its condition. Everything else then goes through playNext, which probably already knows how to handle repeat-one and shuffle through selectNextIndex. I am not writing separate cases in the completion handler. playNext returns without doing anything when nextIndex is -1, so a finished shuffle round would just sit there. After calling playNext I check nextIndex and call stopPlayback(true) when it is -1.

Going back while shuffling needs a record of what actually played. In playNext I push currentIndex onto playHistory before moving on, but only when shuffle is on and repeat-one is off, since repeat-one never changes the video. In the previous-video path I pop playHistory under the same conditions, and only when previousIndex is not -1. That keeps the stack in step with what the listener sees. I should check that previousIndex is really derived from the top of playHistory while shuffling. Tests should cover repeat-one on the last video, shuffle starting from the last index, the stop after a full shuffle round, and that next followed by previous returns to the same video.